Tapping a slide's picture or its Facebook or Twitter button should always act on the entry the flipper is showing. Today each slide has its own set of click handlers, and the link lookup does not follow the displayed page once the user swipes backwards past the first page. For example, paging back once from the first of three pages shows page 3, but the wrong link is used. The picture should open the shown entry's link, and each share button should open that service's share page for the same link, properly encoded.

In the slide setup each branch (i == 0 through i == 5) wires its own listener classes: SlideOneImageClickListener, SlideTwoFacebookClickListener, SlideThreeTwitterClickListener and so on, a different class per slide and per button. The branches are otherwise nearly identical. They fill textViews, set text and colour, and either attach the share listeners or hide the buttons with View.INVISIBLE when facebookEnabled or twitterEnabled is false. Sixteen classes doing what is probably the same job with a slide number baked in is hard to keep consistent. I still need to read them to confirm they differ only in that number.

The index problem sits in LinkClickListener. It computes Math.abs(Slide.position % slide.items.size()). The counter goes negative when the user flips backwards, and Java's remainder keeps the sign. So -1 with three items gives -1, and the absolute value turns it into 1, the second page. The flipper is actually showing the third. Its own comment claims -7 maps to 1, which is the same mistake. Any share handler that derives the index this way inherits the fault.

I'll fix the index once, in a small static helper, LinkClickListener.shownEntry(slide). It returns ((currentSlide % size) + size) % size, which always lands in the range 0 to size − 1 and matches how the flipper wraps. The image, Facebook and Twitter handlers all call it. The image handler opens slide.urls at that index. FacebookClickListener opens the sharer URL and TwitterClickListener opens the status URL, each with the link passed through Uri.encode so query characters don't break the share URL. Then every branch of the setup attaches a new LinkClickListener, and the branches from i == 1 on also attach new FacebookClickListener and TwitterClickListener instances, each given the activity. One alternative is to keep the per-slide classes and patch each one, but that repeats the fix sixteen times. Another is to pass the slide number into a shared listener. That is wrong too, because the page being shown is what matters, not the branch that built it.

The size comes from slide.imagePaths and the link from slide.urls, and the counter is Slide.currentSlide. The listener previously used position, items and links, so I need to check that Slide exposes currentSlide, urls and imagePaths under those names and that urls and imagePaths stay the same length. If the entry list were empty the modulo would divide by zero. Since the listeners are only attached to pages built from entries, that probably cannot be reached, but it is worth keeping in mind. After the swap the old per-slide listener classes are probably unused; I'll check for other references before deleting them. The debug println now prints currentSlide, which I can leave alone.

Tests use Robolectric, with a variant activity that reads a different asset set through a TestAssets helper. They should show that the shipped entries become flipper pages with the expected text, colour, image and visible share buttons. They should show that a drag only flips once it passes the threshold. Most importantly, tapping the image after paging forward opens that entry's link, and after paging back twice from page 2 the flipper shows page 3 and the tap opens page 3's link, not page 2's.

The share tests should click the Facebook and Twitter buttons and check that the started intent is ACTION_VIEW, with data that is the expected share page carrying the encoded link of the shown entry. A case with sharing disabled should find the buttons invisible.